When an enderman with an entityToAttack is ticked, the handler's clearing logic does not work as intended. The private field is read and written through the wrong declaring class, and the failure is silently swallowed. Reading and clearing that field should actually work, in the handler and in its test.

The handler reads the enderman's private entityToAttack (field_70789_a) through ReflectionHelper with EntityLiving as the owning class. It probably fails because the field is declared on EntityCreature, not EntityLiving, so the lookup on EntityLiving cannot find it. The handler wraps both the read and the later clear in try/catch that ignores every exception. So the read quietly yields nothing and the code falls back to func_70638_az (getAttackTarget) and the revenge target. The reflective clear also does nothing, so entityToAttack likely stays set after the handler runs.

The fix is to pass EntityCreature.class at both call sites in the handler. The EntityLiving import then has no other use and goes away. I keep the swallow-and-fall-back structure, since the public getters are still a useful backup.

The test sets and asserts the field the same way, so it has to use EntityCreature too. Otherwise it fails on its own setup and never exercises the handler. The test should pin down the case where only the field is set to Alice, with bob in the other target slots. After a tick, the field, the attack target and the revenge target should all be null, and screaming should be off.